Several small getters in the preferences class store a value in a local variable and then return that variable on the next line. The same pattern shows up elsewhere: a day-of-year helper in the user log, the crash uploader's URL setup, and the skin-share code. These locals add noise and trigger static-analysis warnings. I want the code tidied so each value is returned or used directly. Behaviour must not change, including defaults and return values.

In this class, checkRankingFullTipsShow reads KEY_RANKINF_FULL_TIPS_SHOW with a default of true into a local `show` and returns it. getPreferenceUserId, getActive, getToDay and getRandomInt each do the same with a local that has no other use. I will return the expression directly in each of them. Every call keeps its arguments: the true default, the null default for KEY_USER_ID, the 0 default for KEY_ACTIVE, Calendar.DAY_OF_YEAR, and nextInt(10). The SharedPreferences or Calendar locals stay where they are, because inlining them too would make the lines longer and harder to read without any gain.

The same cleanup belongs in the other files. The user log's getDay can return cd.get(Calendar.DAY_OF_YEAR) directly. The crash handler's `url` is set to null and then to CRASH_URL without ever being read in between, so new URL(CRASH_URL) can take the constant. In the skin-install flow, `skin` is just an alias of mSkinName inside a branch that already checks mSkinName != null, so String.format can use the field. The guard and the later mSkinId check stay as they are. No test should change its result. If anything is pinned down, it should be the getter defaults on an empty preference store (true, null, 0) and the range of getRandomInt (0 to 9).